When a static text control is destroyed, the pre-draw listener it registered on its view tree observer stays attached. This leaves work tied to a control that no longer exists. Destroying the control should detach that listener so nothing of it runs afterwards.

In creation, the control registers an anonymous ViewTreeObserver.OnPreDrawListener. That listener reads CalritroTextView.this.getMeasuredHeight() to fit the text lines, and always returns true. Because it is anonymous, nothing keeps a reference to it. UI_Nat_Static_Destroy only calls CalritroViewUtil.destroyCalritroView(ctrl, this), so the listener stays registered on the observer. It probably keeps running pre-draw callbacks for a view that is supposedly gone. I assign the listener to a field, fitLines, inside the same addOnPreDrawListener call. In the destroy method, before handing off to destroyCalritroView, I call getViewTreeObserver().removeOnPreDrawListener(fitLines).

I fetch the observer again at destroy time rather than storing the one from creation. A ViewTreeObserver can change as the view is attached. The current one is probably where an earlier registration ends up, but that is worth a check. If destroy runs on a control that was never created, fitLines is null. Whether removeOnPreDrawListener accepts null still needs a look. A test should create a static control, destroy it, and confirm the listener no longer fires on a pre-draw pass.